The 521-bit curve field element class still calls the old multi-precision integer helper class for conversion, comparison, increment and subtraction. That helper is being consolidated under a new name and API elsewhere in the project, so this class has to move over with it or it stops compiling. Arithmetic results must not change. Reducing the prime to zero, adding one near the modulus, negation, inversion checks, equality and BigInteger conversion all need to behave exactly as they do now, because every point operation on this curve depends on them.

This class stores a field element as 17 ints and uses the `Nat` helper for its low-level work. The constructor calls `Nat.fromBigInteger(521, x)` and then `Nat.isEqual(17, n, Curve521Field.prime)` so that the prime reduces to zero. The add-one path calls `Nat.incrementInto(16, x, create)` and adds `x[16]` to get the top-limb value. If that value is above 511, or equals 511 while the low 16 limbs equal the prime, it calls `Nat.increment(create)` and masks the sum with 0x1ff. Negation uses `Nat.subtract(17, ...)`. `equals`, `isOne`, `isZero`, the zero/one shortcut in `inverse`, the final check in the square-root routine, and `toBigInteger` all go through `Nat` with length 17.

The project is moving these primitives into `NatArithmetic`, so every call site here has to be repointed. Most calls keep the same name and signature: `fromBigInteger`, `isEqual`, `isOne`, `isZero`, `subtract`, `toBigInteger`. Two do not. The copy-and-increment helper becomes `incrementCopy`, and the in-place increment becomes `incrementSixteen`. I could keep a thin `Nat` shim that forwards to the new class so this file stays untouched. But that leaves two names for the same operations, and the other curve field classes are probably being migrated the same way, so I am changing the call sites directly.

The add-one path carries the real risk. The old `Nat.increment(create)` takes no length argument. I have to confirm that `incrementSixteen` also works on exactly the low 16 limbs and returns the carry out of them as 0 or 1. That carry is added to `carry` before the 0x1ff mask, so a helper that touched limb 16, or returned something other than a single carry bit, would silently corrupt the reduction. The same goes for `incrementCopy`: it must copy x plus one into `create` over 16 limbs and return the carry, leaving `create[16]` for this method to set. I also need to check that `NatArithmetic.isEqual` compares only the first `len` limbs. The add-one check passes 16 on purpose, to compare just the low part of the prime.

The renaming touches nothing else. The `Curve521Field` calls, the `StringDecoder` guard in the constructor, and the inverse and square-root sequences stay as they are. Other classes that used `Nat` probably need the same migration, and I still need to check whether anything outside this file references the old class.

Tests should pin the results down. Constructing from the prime must give zero, and constructing from a value wider than 521 bits must still throw. `addOne` on p−1 must give zero, on p−2 must give p−1, and on a value whose low limbs are all ones but which is below the modulus must carry correctly into limb 16. Negating zero and negating one must give zero and p−1. `isOne`, `isZero` and `equals` must agree with a BigInteger reference, and `toBigInteger` must round-trip random values below p. `sqrt` on a known square must still return a root, and on a non-residue must return null.